The dam fragments use confusing variable names. The list that onPostExecute reads is called reversedItems or reverseListOrder, but it is never reversed. A loop variable holding a dam record is called movie. In this fragment, each label block stores the value it is about to show in a local called what. Anyone reading these screens is misled about what the data is and what order it is in. Please rename these so each name says what it holds: the items being shown, a record, a value. What appears on screen and in the logs must not change.

In this fragment, onPostExecute fills twenty-seven labels from two entries of shownItems: index 0 and index 3. Each label has its own brace-scoped block. The block reads one field into a final local named what and passes it to CrashReporter.bindText with the label and a tag string. It then hands the result to CrashReporter.logValue, together with the same field read again from shownItems and the "Globaltwo" tag. The comment above the blocks states the pattern: label n reads field n/2 + 1, using integer division, and fifteenth is loaded but never shown.

The list here is already called shownItems. So the only misleading name left in this file is what. It reads like a placeholder, not a description. Every block holds the displayed string for one label, so value is the honest name. The sibling fragments get the same treatment in this pass. In MalaprabhaFragment, KrsFragment and BhadraFragment, the fields reversedItems and reverseListOrder become shownItems, and the loop local movie becomes record. Their comments already say the list is a copy or a shared reference "not reversed", so the old names contradict the code's own documentation. Renaming makes the whole family consistent, and this file's local naming should match that vocabulary.

I'm keeping this a pure rename. I could fold the repeated second read of shownItems.get(n).field into the local, or collapse the twenty-seven blocks into a table-driven loop. Either would be a real refactor, though: it touches control flow and the order of calls into CrashReporter, and it is harder to review alongside renames in several files. With a rename only, each block's arguments, index and field stay exactly as they are. I'm also leaving the tag strings alone, including the odd ones such as "getFive----", "getSix----", "tweleve----" and labelTwentyThree reusing "twentytwo----". They end up in logs, and changing them would alter output that someone may grep for. If they are wrong, that is a separate fix.

The edge cases are about scoping. Each what is declared inside its own block, so renaming all of them to value cannot cause a redeclaration clash. I still need to check that no enclosing scope already declares something called value, because Java rejects a local that shadows another local in an enclosing block of the same method. Comments mentioning what need the same treatment. The one at the top of this region describes labels and fields and does not use the word, so it stays accurate.

Beyond this file, the other fragments' renames have to cover every use. That includes the size checks in onPostExecute, such as shownItems.size() > 11 and > 6, all the get calls, and the comments that named the old fields. The debug strings that still say "reverseListOrder sizes from db" are log text rather than identifiers. I'll leave them unchanged so the output stays identical. Any other code that touches these public fields by name probably needs updating too, so I'll search the project for reversedItems and reverseListOrder before finishing.

A test should pin down that behaviour is unchanged. Given a shownItems with at least four records holding distinct field values, labelOne should show index 3's first and labelTwo index 0's second, and so on through labelTwentySeven showing index 3's fourteenth. logValue should receive the same values and the "Globaltwo" tag. For the sibling fragments, the same check with their own indices, plus the existing size thresholds, confirms the renames changed nothing at runtime.